Pressing Settings' Preview in tests is written out by hand in several places: click btnPreview, then idle the main looper for 500 ms so the text image gets laid out. The copies can drift apart. Every test should press Preview the same way, with the wait kept in one place.

Right now the Start class and WallpaperTest each repeat the same two steps. They call performClick on R.id.btnPreview, then run shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The 500 ms is the time Settings needs before its text image is laid out, and the engine draws that image. If one copy changes its wait, the tests quietly disagree about when the image is ready. I'll add a static helper to Start, pressPreview(Activity settings), with a comment saying why it waits. Start's own walk-through will call it, and so will WallpaperTest's preview(text) and its gallery flow. I'm putting it in Start because WallpaperTest already uses Start.open, Start.next and Start.tile, so this is where screen steps live.

ScreensTest has a static idle() helper that nothing seems to use any more, so I'll remove it. Before removing it I still need to check the file for any callers. Behaviour should stay exactly the same: the click and the same 500 ms idle on the main looper. The existing assertions are enough check, for example the service.x of -29 after the preview, and no new test is needed.